The message center still reads its API key and base URL from a separate configuration holder, while the rest of the SDK now loads and reads configuration through `ConfigManager`. Message center requests should use that same loaded configuration so their key and URL match everything else.

Today `MessageCenterRequest` puts `QConfig.INSTANCE.getApiKey()` into "httpRequestExtraData" on the GET request. `buildUrl` starts from `QConfig.INSTANCE.buildMessageCenterUrl` and then appends the URL-encoded center name, or nothing when the name is empty. Registration and push setup already configure `ConfigManager`, and they are moving to a single `init(context)`. Once they do, the message center would read from a holder that may not reflect the file `ConfigManager` loaded. So I point both calls at `ConfigManager.INSTANCE`, whose equivalent methods I expect to keep the same signatures, though that still needs a look.

The key is echoed back in the response, and `MessageCenterManager.saveMessages` compares it with the current key, ignoring messages when the two differ other than in letter case or either is empty. That comparison has to read from the same source as the request, so `MessageCenterManager` switches too, including its `isConfigured` check in `onEventTracked`. Any remaining `QConfig` callers probably need the same treatment. Tests should pin down three things. The extra data should equal `ConfigManager.INSTANCE.getApiKey()`. `buildUrl` should use the `ConfigManager` base with the name encoded. An empty name should leave the base URL unchanged.